Several comments in the audio activity name identifiers that do not exist in the code they describe. One says trackIndex is reset when the code resets startPosition. Another calls the binder's field serviceRef when it is serviceReference. Others speak of sameAs and hasSameTracks when the code calls isEqualTo. Readers who search for those names find nothing, or draw wrong conclusions about what is compared or reset. The comments should name the real fields and methods so they can be trusted while someone works on playlist handoff and shuffle logic.

In this activity, several explanatory comments drift from the code beside them. Where the playlist is handed to the service, the comment talks about trackIndex, but the statement underneath sets audioService.startPosition to 0. In onServiceConnected, the comment says the service comes from the binder's serviceRef, while the cast reads ((ServiceBinder)binder).serviceReference.get(). In the method that syncs with the service playlist, two comments call the comparison sameAs. In the shuffle-mode handler, one calls it hasSameTracks. Both places actually call servicePlaylist.isEqualTo(playlist). The descriptions of behaviour are otherwise right: the comparison uses the field playlist and not newPlaylist, playerState is copied whenever the service holds a playlist, and reshuffling is skipped when the lists already match. Only the names are wrong.

So the fix is to change the identifiers inside the comments and leave the wording and the code alone. I could rewrite the comments more broadly, but the reasoning they give still holds. Rewording would only add risk of stating something new and inaccurate. I should not rename any code to fit the comments. isEqualTo and serviceReference are probably used from the service and Playlist classes and the sibling activities, so renaming them would ripple well beyond this file.

The sibling audio activities carry the same kind of stale names, for example matches, isSameList and streamStatus. Each of them gets the matching correction, and some get isSamePlaylist rather than isEqualTo, depending on which method that site really calls. I need to check each comment against its own call rather than swap names blindly. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build confirms that nothing outside comments was touched.